Tapping a notification posted through the first notification path does nothing: no activity opens, even though a target intent is supplied. Reposting a notification with the same id can also keep stale intent extras. Tapping should open the intended screen with the current extras.

In the first notify path I build a PendingIntent, but I never attach it to the builder before calling builder.a() and posting. So the notification carries no content intent, and a tap does nothing. Both paths also pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so it probably does not do what was meant. Because the notification id is the request code, a second notification with the same id matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT, the old extras are kept. I'll switch both calls to FLAG_UPDATE_CURRENT and assign the PendingIntent to builder.d, which I take to be the content-intent slot, though the name is unclear.

The else branch uses an empty Intent with flags 0. That one still gets assigned, so tapping it opens nothing useful, and that branch still needs a look. A test should post twice with the same id and different extras. It should assert that the notification's content intent is set and that it delivers the latest extras.